The admin screens and shared utilities use names that don't match the rest of the app. Other services expose factories named after the API they build, but the admin service names its two client factories after fetching and sending. The empty-text check's name also doesn't say that it covers null. I want the names made consistent across every caller, with no change in behaviour, so the code is easier to read and search.

Today the fragment loads participant types through AdminService.getFetchService and sends announcements through AdminService.getSendService. The send button checks AppUtils.isEmpty on the message text. ContactUsService already follows a createXxxApi naming pattern, so the admin factories should match it. The send path becomes the plain admin API factory and the fetch path becomes a variant of it. I'm renaming rather than merging the two, because they probably differ in how the client is built, perhaps the base URL or the response conversion. Collapsing them could change which endpoint or parser a call uses. The key risk is swapping them: every former fetch caller must map to the variant and every former send caller to the plain factory, in this fragment and in AdminEmailFragment.

The empty check is only renamed so the name says it also treats null as empty. Its logic should stay as it is, which I still need to confirm in AppUtils. Every caller has to move together, including ContactFragment, EventMenusAdapter and the gallery adapter, along with the related renames in base activity helpers. A build is the main check. I'd also confirm that participant types still load and that an announcement is still rejected when the message is empty.